The business-card and social-card screens open the card editor for work, project and education entries by passing the literal numbers 1, 0 and 2 as the "type" extra. Nothing at the call sites says what these numbers mean, and the mapping is repeated in several places. If the editor's values ever change, these screens could silently open the wrong kind of form. The call sites should refer to the editor's own named kinds so the mapping reads clearly and stays in sync.

In MyBusinessCardActivity, both the add path and the modify() path translate CradListBean types into the "type" extra for CardEditManageActivity. The mapping is TYPE_WORK_EXPERIENCE to 1, TYPR_PROJECT_EXPERIENCE to 0, and TYPE_EDUCATINAL_BACKGROUND to 2. A comment explains it, but the code itself just uses bare ints. MySocialityCardActivity repeats the same numbers in an if-chain for adding and a switch for editing. The contract belongs to CardEditManageActivity, yet four call sites hard-code it. I'll make the editor own the meaning by giving it named constants, TYPE_WORK, TYPE_PROGRAM and TYPE_STUDY, holding 1, 0 and 2, and have every caller use those. I considered passing the CradListBean type straight through and remapping inside the editor. That would change what the editor receives, and other launchers probably rely on the current values, so I'll keep the values and only name them.

Behaviour must not change. The constants must equal the old literals exactly, and the editor's own checks should probably be switched to the same constants so both sides read from one place. Two defaults stay as literal 0: wType in modify() and type in the social-card switch. That 0 now coincides with TYPE_PROGRAM, so an unmatched type still opens the project form, exactly as before. A test should pin down that each of the three list types reaches CardEditManageActivity with the expected extra value, for both add and edit, on both screens.